The Utils helper that turns a post title into plain text has a misleading name. Its Javadoc says it decodes entities and drops tags to give plain text, but the name formatterTextToHtml suggests the opposite direction. Every caller of it, including the share, Facebook and Twitter paths in the post view screen, the list and pager adapters, and a test, reads as though it produces HTML. The helper should be renamed so its name matches what it does, which is HTML in, plain text out. Behaviour must stay exactly the same.

Today the post view screen passes mData.titulo through Utils.formatterTextToHtml in five places. Those are the "caption" extra for the FacebookShare intent, the EXTRA_SUBJECT of the ACTION_SEND share, the updateStory call for the Facebook provider, the Twitter status string, and the titulo that the length check measures against the 136-character budget. In every one of these the wanted value is plain text. The helper's own Javadoc says it returns the title "as plain text: entities decoded and tags dropped." The name says the reverse, so anyone reading these call sites could reasonably think they are sending HTML to Twitter or into a mail subject.

I'll rename the method to htmlToText rather than add a new method and deprecate the old one. The helper is probably only used inside this project, so keeping a wrapper would just leave two names for one thing. The body is untouched, including its early return of "" when IsNullOrEmpty is true, so no caller changes behaviour. That also means the Twitter length math and the share text come out byte-for-byte the same.

This is a straight rename, so every call site has to move in the same change or the build breaks. Besides this activity, PostListAdapter and PostPagerAdapter set their title TextViews through it, and HomeActivityTest compares the pager title against it. I'll update them all and search the project for any remaining reference to the old name. No new test is needed. The existing HomeActivityTest assertion, which checks that the pager title equals the helper's output for the featured post, is enough once it points at the new name.